Updating AI prompt results for a URL goes wrong when the URL has more than one prompt. Each prompt's update matches every row for that URL, so the rows end up holding the same prompt and the same result, and the earlier results are lost. Each update should change only the row for its own URL and prompt. Writing a URL's results in one batch has a second fault: if the batch fails, the shared connection is left with auto-commit off and a half-finished transaction. After a failure, nothing from that batch should persist and the connection should work normally again.

The update path builds its SQL on every call. It sets four columns, in order status, error text, prompt id and result text. The where clause filters only on the URL key column, which is parameter 5. Since the prompt id is one of the set columns and not part of the filter, each pass of the loop over the `PromptResult` list rewrites every row for that URL. When the loop ends, all rows carry the last prompt's id and text. The fix is to narrow the where clause to URL key and prompt id. I append " AND " plus the prompt id column name with a placeholder to the generated SQL and bind `promptId` as parameter 6. The same value stays bound as parameter 3, so setting the column is harmless. I also update the parameter comment so it describes all six parameters. One thing still needs a look: whether the rows were inserted with the correct prompt id in the first place, because the narrowed filter matches nothing if they were not.

The insert path in `id142006137` turns auto-commit off and adds one batch entry per prompt result. It then runs `executeBatch` and `commit`, and switches auto-commit back on only if both succeed. If the batch throws, the connection is shared, so the next caller inherits an open transaction with auto-commit off, plus a possibly partial batch still queued on the reused insert statement. I wrap execute and commit in a try block. On `SQLException` I clear the batch, roll back and rethrow, so callers still see the failure. A finally block restores auto-commit in every case. I clear the batch explicitly because the prepared statement is kept and reused, and stale entries would otherwise be replayed on the next call. I keep returning 1 as before, and I update the comment above the method to describe the rollback.

Tests should cover both paths. For the update: write two prompts for one URL, update each, and check that each row keeps its own prompt id and text. For the insert: make the batch fail, for example with a constraint violation, then check that no rows from it remain, that auto-commit is true, and that a following insert succeeds without leftover batch entries.